The analytics control keeps its registrations of views and list views after the screens they belong to are gone. When the tracked activity changes, the old layout listeners and the list are reset, but entries in the view map and the scroll-listener map build up across activity changes. That holds destroyed activities in memory and leaves stale entries around. When the tracked activity switches, entries belonging to destroyed or finishing activities should be dropped, while views from activities still alive, or views whose owner cannot be worked out, are kept.

The activity-switch path already removes the global layout listener from the old root view and clears `list`, then returns early if the new activity is null, or else attaches to the new root. It never touches `map` (keyed by View) or `listener_map` (keyed by AbsListView). Each View key holds its Context strongly, so every activity that was ever tracked stays reachable through these maps. I want the cleanup to run right after `list.clear()` and before the null check, so it also happens when no new activity is given.

I don't want to clear both maps outright. Entries from an activity still on the back stack are probably meant to survive, so that tracking resumes when the user comes back. So I prune per entry. Each view's owning activity is found by unwrapping its context: I loop through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. That covers ContextThemeWrapper and similar wrappers. If no Activity is found, for example an application context, I keep the entry, since I can't tell whether it is dead. I use `isDestroyed()` on API 17 and up and fall back to `isFinishing()` below that, because `isDestroyed` doesn't exist there. I remove through the keySet iterators to avoid a ConcurrentModificationException. This is probably sound only if these maps are HashMaps whose key views support iterator removal; that still needs a look.

A test should check that views from a destroyed activity leave both maps on an activity switch, including when the new activity is null. It should also check that views from a live activity stay, and that views with a non-activity context stay.